The sector fund-flow component can crash after it has been torn down. A posted data callback can still run once `models` has been cleared, and a pending title-adjust task can still fire afterwards. Late callbacks after teardown should do nothing and must not crash.

The runnable posted to the UI thread goes straight to `models.put(clientKey, model)` and then checks `isDataAllReceived()`. If the component has already been cleaned up and `models` is null by the time the runnable runs, this throws a NullPointerException. I think the simplest fix is an early return when `models` is null. Dropping late data is fine because nothing will display it anyway. Guarding at the point of use is more reliable than trying to cancel every posted runnable.

`stopTaskForAdjustTitle` currently calls only the view's `removeCallbacks(mTask)`. The task is probably also scheduled through `mHandler` somewhere, which I still need to check. If so, it keeps running after stop. So I'll also remove it from `mHandler`, with a null check in case the handler was never created, before clearing `mTask`. A test should run the posted callback after `models` is nulled and confirm there's no crash. It should also confirm the title task doesn't run after stop.